The hand-written serializers, `CreditsDto` among them, decide whether to write a null field with a check that looks only at the class descriptor. The check is named `x` in some places and `shouldEncodeElement` in others. Because the check never sees which field is being written, every field of a class gets the same answer. The encoder's configuration therefore cannot be honoured field by field. I want each optional field's "write it even though it is null/default" decision to be made for that specific field. Null fields should still be left out when defaults are not encoded, and nulls should be written when they are.

Right now `CreditsDto` encoding writes each of its six nullable fields only if `composite.x(descriptor2)` is true or the value is non-null. The fields are `allocated_`, `available_`, `used_`, `expiring_`, `percentageUsed_` and `productWiseDto_`. The comment above the calls says as much. `x` takes only the descriptor, so it answers once for the whole class. Its name is unclear, and it cannot reflect anything the format decides per element. I want to ask the encoder the per-element question instead: `shouldEncodeElementDefault(descriptor2, index)`. The index I pass must be exactly the one used in the matching `encodeNullableSerializableElement` call. That is 0 through 4 for the Double fields and 5 for `productWiseDto_`, which still goes through `childSerializers[5]`.

I could keep `x` and change what it does internally. But it still could not know which element is being asked about, so the real problem would stay. Calling the encoder's own per-element method removes the odd helper entirely. I am keeping the "or value != null" half of each condition, so non-null values are always written as before. Only the null case depends on the encoder. Getting an index wrong would quietly tie one field's decision to another field, so I will check each one.

The same pattern appears in many other serializers, and they all need the same treatment with their own indices. These include `PlatformDtoSerializer`, `ListingBadgeDtoSerializer`, `StatusDtoSerializer2` and `DynamicDataDtoSerializer`. The payload serializers use 1, 0 and 3. `AttributeSerializer`, `EventSerializer` and `InSessionAttributesSerializer` call `shouldEncodeElement(serialDesc)` or `shouldEncodeElement(descriptor)` and need index 3, or 2 and 3. For `CreditsDto`, a test should do three things. Encode an all-null instance with defaults off and expect no keys. Encode it with defaults on and expect explicit nulls. Check that a mixed instance writes only its non-null fields and decodes back to the same values.